The build produces a steady stream of Kotlin compiler warnings across the app. Many views are looked up with a typed lookup and then cast again to the same type, which the compiler flags as a useless cast. Some activities also keep local variables and builders that are assigned but never read, plus an import nothing uses. The noise hides warnings that matter. Please clear these warnings in the main menu screen and the related screens. Screen behaviour must stay the same: the same labels are filled in, the same buttons open the same screens with the same extras, and the same dialogs appear.

In mainMenuActivity, every view is fetched with a typed call, for example findViewById<TextView>(R.id.textView61) or findViewById<Button>(R.id.backMMbutton), and the result is then cast with "as TextView" or "as Button". The type argument already gives the result that exact type, so the trailing cast does nothing at runtime, and Kotlin reports each one as a useless cast. The same pattern appears in the three Firebase listeners that fill in the prefix, first name and last name. It also appears for the buttons that open MainActivity, HealthActivity, questionnaireActivity, screenRiskActivity, edit_dataActivity and PatientDetailPatient, and for button26, which asks for confirmation before deleting.

The fix is to drop the redundant cast and keep the typed lookup. I could instead drop the type argument and keep the cast, but then the cast carries the type, and the compiler would still need it. That only swaps one style for another. Keeping the generic form matches how the rest of the code calls findViewById, including the listener classes that take resultScreenRiskActivity and read textView201 and textView68. Those two have the same redundant cast, so I clean them in the same pass. I am not touching the !! on currentUser, time or hei. It throws when the snapshot maps to null, and that is unchanged. The comments next to those listeners already describe that behaviour, and a warning-only pass should not change it.

Removing the cast does not change null handling in any way I can see. The values already come from findViewById<TextView> and findViewById<Button>, and they are used directly with .text and setOnClickListener. So the compiler treats them as non-null platform values both before and after. If an id is missing from a layout, the failure is still a runtime exception at first use. The only difference is that the exception no longer comes from a cast.

The other warnings are unused values. In detailPatientActivity, t is set to 0 and later to 5 in the else branch that clears button21, but nothing reads it. The same is true of tPatient in PatientDetailPatient. Both can go, with their assignments, while y and yPatient stay because they are read. In MainActivity, the logout branch builds an AlertDialog.Builder that is never used, because the dialog actually shown comes from alert { }. Removing the builder leaves the support AlertDialog import unused, so that import goes too. In trendsActivity's generateData, a and counta count the children in the PatientInfo listener, but nothing reads either value. I remove both and adjust the comment above the listener so it no longer says counta holds the count.

Two things to check before removing these. None of the variables may be captured and read anywhere else, for example by a later click handler in the same method. In MainActivity, AlertDialog must not be referenced anywhere else in the file, or dropping the import would break the build. If either turns out to be read, I keep it.

There is little logic here to test. The useful check is a clean compile with these warnings gone, then a manual or instrumented pass over the main menu. It should confirm that the three name fields fill in, that each button still starts its target activity with patientid and status extras, and that the delete confirmation still appears. In the detail screens, the button21 blank-label branch should behave as before, and logout in MainActivity should still show its confirmation.